The Javadoc comments in the GPS camera tests, and across the other test classes, start with codes such as "J5", "J6", "J7" and "GAPS 4b". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they mean nothing to them and make the comments harder to read. Each comment should instead describe its test in plain words, with the same wording otherwise, so the tests explain themselves.

In GpsCameraTest the class comment says "J5 GPS camera, J6 overlay settings as the camera applies them, J7 weather". Each test's comment also opens with a prefix, for example "J5:" on captureSaveWritesGeotaggedJpeg, "J7:" on weatherFillsOverlayAndFailureKeepsIt and "J6:" on settingsChoicesAreStoredAndApplied. Those prefixes name journey numbers from outside the code, and someone reading the tests gets nothing from them. The text after each prefix already says what the test covers. So I drop the prefix, capitalise the first remaining word, and add "The" where the class summary needs it to read as a sentence. I don't try to replace the codes with some other cross-reference, because that would only move the same problem somewhere else.

The same cleanup applies to the sibling test classes: GalleryTest (J8–J10 and a "GAPS 4b" aside), MainActivityTest (J3, J4), MapViewAlbumTest (J11–J13) and NearByPlacesTest (J15, J16). Other files probably carry the same codes and still need a look. Some cases are less mechanical. A comment that begins "J9 per SELECTED_LAYOUT_GALLERY" or "J16 rules" should keep its remaining words, as "Per …" and "Rules: …". Parenthesised numbers such as "(10)" and "(18)" are a different kind of reference, and I leave them as they are. This is a comment-only change with no effect on behaviour, so no test needs to change. The existing tests just need to compile and pass as before.